The support wall (the "mural" of open requests) silently leaves out any open request that has never been rescheduled. A request that is open and has an open scheduling for a technician should appear on that technician's wall. Today it only appears once it has been rescheduled at least once. Brand-new requests are exactly the ones a technician needs to see, so their absence means work is missed. The wall should list these requests and report zero reschedulings for them. The test suite should cover this case.

The wall query in getAtendimentosMural, in the DAO, builds its rows from RelPessoaContato joined to its agendamentos and to its reagendamentos. Both are inner joins, and the comment above the query admits the consequence: an atendimento with no reagendamento is left out of the mural. The count in the select then gives the reagendamentos per group. So a request that was opened and scheduled but never rescheduled produces no row at all. I don't think that was ever the intent. The count of reagendamentos is a detail column, not a filter.

The cause is just the join type on r.reagendamentos. Switching it to a left join keeps the atendimento row when there are no reagendamentos. The count over the reagendamento alias then yields 0 rather than dropping the group. That assumes the count is taken over the joined reagendamento and not over a row count, which I should double-check in the select list before relying on it. I considered a correlated subquery for the count instead of the join. The left join is the smaller change, though, and it keeps the grouping as it is. The agendamentos join stays inner on purpose. The wall is about requests with a scheduling, so a request with no agendamento at all should still not appear.

There is one edge I should keep in mind. The comment notes that several open agendamentos differing in date or user make the atendimento appear once per agendamento. A left join on reagendamentos can multiply rows before grouping just as the inner join did. The grouping already absorbs that, so I don't expect new duplication. I'll update the comment so it describes the left join and the zero count, and keep the note about multiple agendamentos.

For the test, the service's getAtendimentosMural takes a status, StatusAtendimento.TODOS_ABERTO, and a user. I'll build the minimal graph the query's inner joins need. That means a ProcedenciaSolicitacao, and a ClienteContSistemas whose TomadorPrestadorRps has a saved Pessoa. It also needs a UsuarioClienteContSistemas that points to the technician's pessoa. The remaining inner joins beyond those on the agendamento user are worth reviewing to be sure nothing else is required. Then I'll make an unfinished RelPessoaContato with a protocol number from findProximoNrProtocolo and a forecast end date a day ahead. It gets a single unfinished RelPessoaContatoLog scheduled for the technician, and I save it through the service.

The assertions need to pin down three things. The wall for that technician has exactly one group. The first detailed row of the ATENDIMENTOS_DETALHADOS list carries the saved request's id. And NR_REAGENDAMENTOS for that row is 0. The zero check matters as much as presence, because it proves the count comes from the outer join and is not null or 1. I'll reload the technician with get before calling the service, so the user passed in is the persisted one.

The class javadoc lists the scenarios the test class covers, so I'll extend it with the wall case. The test needs imports for ProcedenciaSolicitacao and TomadorPrestadorRps, plus GenericMapValues, GenMapMuralAtend and GenMapMuralAtendDetail. Reading the nested list requires an unchecked cast, which is acceptable in a test.